On the junk details screen, the more/menu button does not track the current scan results. It reads the junk type's own file list, not the latest progress data. So it can stay visible after that type's files are removed. It should show only when the newest results still hold files for this type and the main model is inactive.

Right now the progress observer decides the menu's visibility from `junkType.junkFiles`, which is a fixed snapshot on the type object. The details view model I'm switching to deletes the checked files in the background. It then posts a fresh map to `mainViewModel.progressLiveData` with those files filtered out, so the type's own list no longer reflects what is left. The visibility check should use the value the observer receives instead. I'll cast it to a nullable `HashMap<*, List<*>>`, look up `junkType`, and test for null or empty. A null map or a missing key both hide the button, and an active main model still hides it as before. The binding field here is `moreButton` now, so the check targets that.

Besides this, I'm registering a second progress observer that goes through `FunctionObserver` with `SwitchingLambda` case 6, presumably to refresh the file list on each update. I still need to confirm that case 6 expects this fragment. A test should post a map whose list for this type is empty and check the button goes GONE. It should also cover a null value and the active state.